When the OTA status dialog opens in auto-OTA mode, the work it starts keeps running after the dialog's view is torn down. That background work can then act on a dismissed dialog or a dead view. The work should stop when the view goes away.

In auto-OTA mode, initView launches a coroutine in otaViewModel's viewModelScope. That coroutine queries BleManager for connected devices and drives the dialog, closing it when no device is connected. A viewModelScope job lives as long as the ViewModel, not the fragment's view. If the user dismisses the dialog, or the view is destroyed, the coroutine keeps going and can still touch views or call dismiss on a fragment whose view is gone. Nothing keeps a reference to the job, so nothing can cancel it.

I'll store the launched Job in a field and cancel it in onDestroyView, then clear the field, before calling super. The other option is launching in viewLifecycleOwner's lifecycleScope, which would move the work off the ViewModel entirely. Keeping the current scope and cancelling explicitly changes less. When the ViewModel is null, the job is simply null. A test should close the dialog mid-flow and confirm that no later UI or dismiss call happens.